The user profile view model no longer builds. The follow and praise type constants, and the share URL helper, now live under different packages and names after the model and helper reorganisation that the follow, fans and article list view models are also moving to. The profile screen needs to compile against the new layout and behave exactly as before. Following a user, reacting to a praise event, and sharing the profile link must keep sending the same codes and URLs.

Today the view model imports FOLLOW from a follow sub-package and PRAISE from a praise sub-package. It passes FOLLOW.code to myCommonRepository.followUser. In the praise event handler it compares event.praiseKind to PRAISE.code before posting true to agreed. It builds the share route from ShareHelper.getShareUrl(params.userId) and derives isFollowing with the free map function over AppState.matchData. Those old symbols are gone from the reorganised model base package, so the file fails to compile.

I'm switching to FollowType and SortOrder from model.base. The follow request will pass FollowType.FollowTypeZero.value, and the praise check will compare against SortOrder.SortOrderZero.value. It is unclear why a praise kind is expressed through a sort-order type, and the "Zero" names say nothing about meaning. So I still need to confirm that these values equal the old FOLLOW.code and PRAISE.code. If they don't, the server receives a different follow type, or agreed stops flipping when the current user praises. The share URL moves to ShareHelper.userUrl, which should produce the same link for a user id; I'll check that too. For isFollowing I'm using the LiveData.map extension instead of the free function. The mapping logic itself doesn't change, only the call form. That probably relies on a lifecycle version that provides the extension, so the build setup needs a look.

Nothing else in the file's logic changes. The share path still routes to ShareUnavailable on newBuild builds, and the agree count still updates only after followCount has loaded. Tests should check that followUser receives the same numeric type as before. They should also check that a praise event whose kind matches the new constant sets agreed while other kinds do not, and that the share route carries the expected user URL.